In Media, the argument to displayStateChange is named and described as the previous displayable, but it is the screen being switched to. That misleads anyone reading why the video is kept when moving to the intermediate form. The name and comment should say what the argument really is, with behaviour unchanged.

Today displayStateChange takes stateChange and an Object called prevDisplayable. On state change 2, unless that object is intermediateForm, it hides videoControl and calls close(), each step in its own try/catch. The comment repeats the "previous screen" wording. The check only makes sense if the argument is the screen we are going to. Leaving for the intermediate form should keep the player alive, and leaving for anything else should dispose it. So I read it as the next displayable. I still want to confirm this at the call site that passes it.

I am only renaming the parameter to nextDisplayable and rewording the comment. Java parameter names do not affect callers, so nothing else needs to change, and the condition and guarded steps stay exactly as they are. This matches the naming cleanup elsewhere, such as the misspelled hook setter and the scramble-key flag. A test should pin the behaviour. State change 2 with intermediateForm as the argument leaves the video alone. State change 2 with any other screen, or null (assuming intermediateForm is set), hides the video and closes the player.